The Kotlin composables and screens refer to colour names the theme does not define. Among them are a screen background, app bar fills, body and badge text colours, and shade maps for primary, action, danger, blue status, highlight and neutral. Because those names are missing, the Kotlin UI code does not compile against the theme. The theme should provide every one of these names, mapped onto the existing palette, so the screens build and keep their current look.

The theme file already holds the raw palette (White, Neutral900, Gray, and the Blueberry and Cherry shades) along with a few derived values such as skeletonPalette and defaultIconTint. The Kotlin callers, though, read names like ScreenBackground, TopBarContainerColor, topBarColor, DefaultTextColor, badgeTextColor, and several shade maps indexed by Int: primaryColors, actionColors, dangerColors, StatusBlue, Highlight and Neutral. None of those exist yet. I'm taking their values from how the callers use them. Backgrounds and bar fills are White, body text is Neutral900, and badge text is White. Primary, action, status-blue and highlight all come from the blueberry ramp, danger comes from cherry, and Neutral is just Gray. I don't want to copy the same map four times, so I'll build one private blueberryScale and one cherryScale and point the public names at them.

The scales have to be plain Map<Int, Color>, not the boxed ColorValue map that skeletonPalette uses, because the Kotlin callers index them and expect Color back. Each scale only covers 50, 100, 300, 500, 600 and 800, so a lookup for any other shade returns null, and the callers' indices still need checking against that set. Some names are capitalised and some aren't, and I'm keeping them exactly as the callers spell them. This goes together with the other Kotlin-facing shims (ButtonConcept, HnIcon, HnText and the rest). The test to pin down is that the Kotlin screens compile and that each name resolves to the palette colour I picked for it.